The composable code behind the home scaffold calls shared helpers through a class and methods whose names are unclear (`E_2.q`, `E_2.c`). Nobody reading `HomeScaffoldContent` can tell that one call updates the node's composite key hash and another fetches a remembered slot value. The same helpers are used across other screens too. I want every call site to read by intent, so the screens can be maintained and reviewed. Runtime behaviour must stay exactly as it is.

In `HomeScaffoldContent` the node-building code writes the composite key hash only when `composer.getInserting()` is true or `composer.rememberedValue()` no longer equals `compositeKeyHash`. When that holds, it calls `E_2.q(compositeKeyHash, composer, compositeKeyHash, keyHashSetter)`. Further down, the enter, exit and pop transitions each go through a remember pattern. For exit, popEnter and popExit, the slot is read with `E_2.c(key, composer, false)` and compared against `empty`. On a miss, a new `IndexedFunction` is created and stored with `updateRememberedValue`. From the call shape, `c` probably closes the previous group, opens the next keyed one and returns its remembered value, but I want to confirm that against its body before I name it. The problem is only readability. The helper class name and its one-letter methods say nothing about what they do.

I will point these call sites at a helper class with descriptive method names, `updateCompositeKeyHash` and `nextGroupValue`. I keep the argument lists and their order identical, so the group keys (260972691, 260974802, 260976898) and the `false` flag pass through unchanged. I am not inlining the helper bodies at every site. That would repeat the same few composer calls many times and bury the meaning the names are meant to add. The old `C0.E_2` import goes, and the new class is imported in its place.

The same helpers are used elsewhere. `HomeScreens` uses them for the key hash and a remembered profile slot, plus a path-start helper. `ListingDetailsContent` uses them for its title and location rows. All of these must move together, or the old class stays referenced. The remaining callers still need a project-wide check. For tests, I will check that the key hash is still written only on insertion or change. I will also check that each transition lambda is created once, remembered, and reused on recomposition.